The app's shared in-memory LRU cache in com.tencent.qqpinyin.util is called LruCache2. The "2" suffix is unclear and suggests an older first version still exists. Every caller should use it under the plain name LruCache, so the name reads naturally and stays consistent across the skin, expression and image caches. The caches must keep working exactly as they do now.

In this class, bitmapCache and drawableCache are typed as LruCache2 and built as raw anonymous subclasses with a 26214400 budget, each overriding sizeOf(Object). ExpImageCache, EmojiShareManager, ImageCache and DouTuImageCache hold the same type with 5 MB or 40 KB budgets, and most override a single-argument sizeOf. I am renaming rather than wrapping or aliasing the class. That keeps one cache type with an honest name and avoids a shim that would outlive its purpose. The class itself probably has to be renamed in the util package too, and every import has to follow. I also need to check that nothing already named LruCache sits in that package.

The real risk is a mix-up with android.util.LruCache. The new BitmapMemoryCache uses that class, and its sizeOf takes a key and a value. If any file imports both, or picks the wrong one, the single-argument sizeOf overrides here would stop overriding, and their @Override annotations would make the build fail. DrawableManager uses raw types, so its sizeOf(Object) only overrides while the util class keeps the single-value signature. A test should confirm that putting bitmaps into these caches counts their byte size toward the limit and evicts the least recently used entries once the budget is exceeded.